When a car, walk or bike route is saved to favorites and both ends were typed by name, the saved route has no start or end coordinates, because a place entered by name has no point in the search. Saved routes should carry the real start and end points the computed route has. Without them, traffic reminders and other views of the saved route cannot locate or show it properly.

The method that builds a FavSyncRoute from the current result reads the search's start and end nodes. It fills startNode.pt and endNode.pt from start.pt and end.pt. For a place typed by name, like a hotel entered in the start and end fields, those points are probably empty, so the favorite is saved without coordinates. The computed plan does know where it begins and ends. RouteUtils has getStartPoint and getEndPoint for the car result, and WalkPlanHelper has the same pair, which I can use for both walkPlan and bikePlan. So I default from and to to the search points and override them in the car (18), walk (9) and bike (25) cases. The bus case (10) still uses the search points because buildBusRoute handles that result separately. That keeps bus behavior unchanged and still falls back when nothing better is known. uId still comes from the search nodes.

A test should search driving between two named places and save the route. It should assert that the stored startNode.pt and endNode.pt equal RouteUtils' start and end of the car result. It should then check that the reminder list names the row "西单饭店 → 王府井大街饭店". For that, the overlay manager's reminder row label goes from empty to "custom", so that row is probably shown as a named route.